Copy and paste between a table and a spreadsheet drops empty cells. On paste, a blank cell between two tabs disappears, so every later cell in that row shifts one column left and lands in the wrong place. On copy, a null cell comes out as the text "null". Empty cells should round-trip as empty, and every value should stay in its own column.

On copy, the listener builds tab-separated text by appending cells to a StringBuffer, in one branch the cell object directly. Appending a null reference writes the literal "null", so empty cells turn into that word in the clipboard. On paste, each row is split with a StringTokenizer on STR_TAB. StringTokenizer treats consecutive delimiters as one and never returns empty tokens, so a row with an empty middle cell comes back short. The cells after it move left, and a trailing empty cell simply vanishes.

On copy, I'll append an empty string when the cell is null. On paste, I'll split each row with String.split using limit -1, which keeps both interior and trailing empty strings. The loop then runs over the array length, and the `j` counter stays in sync with it. I'm keeping StringTokenizer for rows, so blank lines are still skipped; I'll narrow the comment to say only that. One thing to check: STR_TAB is used as a regex now, so it has to be a plain tab. A test should paste "a\t\tc" and "a\tb\t" and confirm three columns in the right positions, and copy a row containing a null and confirm the text holds no "null".